LoadSnapshotTask, and the other tasks and listeners built around RugbyRunGame, reach into the activity through synthetic accessor calls such as RugbyRunGame.access$2600, access$700 and access$1900. They also read a field named `context` and call StatsStore.mergeRecords. These names say nothing about what they do. They also tie each helper class to the activity's private internals, so any edit to RugbyRunGame risks breaking them without warning. The activity is being turned into a readable class with named, package-visible members. The helper classes need to call it through those named members so the code can be read, maintained and built again.

Today, onPostExecute in LoadSnapshotTask does two things. When loadSnapshot returns a non-null StatsStore, it passes the store and recordsOnly to the activity through access$2600; otherwise it hides the progress bar. In both cases it then calls access$700. Inside loadSnapshot, the context comes from `this.game.context` and is passed to readStats and to the StatsStore constructor. Each snapshot goes through access$1900 together with the api client. For the "RUGGER_GAME_DATA_SELECTED" snapshot, the local records and scores are merged in with mergeRecords. These opaque accessors exist only because the activity's members were private. RugbyRunGame now declares appContext, apiClient, prefsName, localRecords and localScores as package-visible fields, so the accessors can go.

I'm replacing each accessor with a direct call to a method whose name says what it does. access$2600 becomes applyCloudData, access$700 becomes onCloudLoadFinished, and access$1900 becomes resolveSnapshot. The context read moves to appContext, and mergeRecords becomes mergeSnapshot on StatsStore. I prefer this to keeping static accessor shims, because those would leave the coupling hidden and the numbering fragile. The control flow stays exactly as it is. The backup name check still skips the current slot's backup snapshot. Snapshots are still opened only while isSignedIn holds. The merged result is still saved with saveSlot(prefsName, false), and the dirty check still gates the upload. Only how the activity and the store are addressed changes.

The same renames must land together in SaveSnapshotTask (resolveSnapshot, appContext, mergeSnapshot, getPlayTime), in ConsumeResultListener (appContext, encodeIntArray, showGoldenBoots), and in ExtraLifeClickListener (glSurfaceView, GameStats). RugbyRunGame and StatsStore must actually define these members, and I still need to confirm that mergeSnapshot keeps mergeRecords' semantics, including setting dirty. A test should load a selected snapshot and check that the merged records reach applyCloudData. It should also check that a null result hides the progress bar, and that onCloudLoadFinished runs in both paths.